The bundle content screen, which lists a user's purchase or sale bundles, is out of step with the code it depends on and does not build. Its calls to the bundle repository, the error mapping, the empty-state model, the shop-now launch and the feed-data copy all use argument and field names that those types no longer have. The first page must also be requestable with no page cursor. Separately, the style-me interaction from a bundle feed does nothing and should open style-me. The screen should build and behave as before.

PoshBundleContentViewModel loads the first page and later pages of bundles by calling getBundlesForMyPurchases or getBundlesForMySales, depending on whether the mode is BUY. It passes named arguments nextPageId and filterString, but the repository names those parameters nextPageValue and filterJson. The repository also declares them as non-null String, while the first load passes null as the cursor. These calls cannot compile as they stand. The same drift shows up elsewhere in the file. The error path calls toUiErrorData with a format argument, and nothing imports the extension. The sell-only EmptyState is built with ctaVisiblity, emptyStateTitle, emptyStateMsg, filterVisibility and bundleInteraction. The ShopNow launch passes blurTabBarForClosetSellers. The dismiss path copies the feed data with isDismissed.

I fix this by matching the call sites to the current signatures rather than bending those types back to the old names, since other code probably uses them already. The repository calls become nextPageValue and filterJson. To let the first page go out with no cursor, and to accept whatever getFilterJson returns, I make nextPageValue and filterJson nullable throughout: in the BundleRepository interface, in BundleRepositoryImpl, and in BundleService's max_id and request query parameters. With Retrofit, a null query value is probably just dropped from the request, so the first page sends no max_id at all. That beats inventing a sentinel string like an empty cursor, which the server could read as a real value.

For the errors I import toUiErrorData and pass the generic server-issues string as alternateErrorFormat. Both the first-load catch and the loadMore catch keep mapping every failure to that one message. The feed LiveData stays untouched on a failed first load. A failed loadMore leaves the old nextPageId in place, so the next scroll asks for the same page again. The EmptyState arguments move to actionButtonVisibility, emptyActionButtonText, emptyContentText, accessHelp and emptyActionButtonInteraction, with the same values as before. Even the requireNotNull on userName stays, so a missing name still throws as it did.

The interaction handling needs two things. I make ShopNowAction a data class carrying tabIndex, defaulting to 0, so reading action.tabIndex works. The ShopNow launch takes popStack = true where blurTabBarForClosetSellers = true used to be. StyleMeAction currently falls into the empty else branch and is silently ignored. I give LaunchAction a StyleMe object and emit it from a new branch. The fragment's launch observer will probably need a case that opens style-me; I still need to check that. The dismiss path sets itemRemoved instead of isDismissed when it copies the feed data without the dismissed unit.

The fragment changes alongside this. It reads targetActionHandler as a property and passes localExperience into PoshBundleContentViewModelFactory, so the factory and the view model constructor probably need that parameter. I still need to look at that. Tracking becomes a trackingManager.track call, and handleBundleInteraction is called positionally.

For tests, I want to pin down a few things. The first load in each mode calls the matching repository method with a null nextPageValue and the current filter JSON. loadMore passes the stored nextPageId. A repository exception emits UiModel.Error carrying the server-issues string. ShopNowAction with some tabIndex emits ShopNow with that index and popStack set. StyleMeAction emits StyleMe. Dismissing a unit removes only the item at that position and sets itemRemoved.